The request filter mapper's method names are vague: "applyFilters", "applyLocation" and "idsToJson" do not say what goes into the query, and "applyLocation" actually writes jurisdiction parameters. The mapper is getting more descriptive names, and the remote request data source still calls the old ones. It needs to follow so the project keeps building, while every query it sends (filtered search, paginated location search, fetch by ids) stays byte-for-byte the same.

RequestRemoteDataSource leans on filterMapper in three places. buildQuery turns the RequestFilter into a JsonObject with toJson and then layers the other criteria onto that object through applyFilters. The paginated fetch builds on buildQuery, adds "limit" and "page" as string properties, and then calls applyLocation with locationData and locationKey. fetchByIds gets its body from idsToJson and sends it to api.getBlockFilter. Once the mapper's methods carry their new names, these three calls are the breakage in this class.

I'll rename the calls and leave everything else as it is. I won't keep the old names as forwarding aliases on the mapper, because two names for the same operation would just keep the vague ones alive. The argument lists stay exactly as they are. In particular the criteria call passes jurisdictionElement before order, and toDate before fromDate. That order looks odd, but I'm not going to touch it in a rename; whether it matches the parameter order still needs a look in the mapper. The comment above buildQuery says null arguments are handed over unchanged and names the method, so it has to use the new name too. Other callers of the mapper probably exist elsewhere in the project and need the same update.

A test should pin down the JSON these paths produce. buildQuery with a mix of null and non-null criteria should give the same object as before. The paginated query should still carry limit and page as strings alongside the jurisdiction fields. fetchByIds should send getBlockFilter the same id filter for a given list.